When a DASH manifest includes a DOCTYPE or entity that points to an external resource, the manifest parser tries to load that resource while parsing. It should never fetch anything outside the manifest bytes. Such manifests should still parse normally so playback isn't blocked.

Right now `DashManifestParser.parse` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the byte array in one chain. Any exception makes it return null. With default settings, the builder resolves external DTDs and external entities referenced in the document, so it may try to open outside resources mid-parse. That can stall, fail when offline, or pull in content the manifest itself doesn't contain. Either way the result depends on things other than the manifest bytes.

I'll keep the builder in a local variable and give it an entity resolver that answers every lookup with an empty `InputSource` over an empty `StringReader`. That needs imports for `DocumentBuilder`, `InputSource` and `StringReader`. Another option is a factory feature that rejects any DOCTYPE. That would make such manifests throw, so `parse` would return null for manifests that otherwise carry usable data. The resolver lets them parse with external references treated as empty.

Tests should cover three cases:
- A manifest whose DOCTYPE names an external DTD parses to a non-null payload without any outside access.
- A manifest that uses an external entity gets empty text where the entity was.
- An ordinary manifest parses exactly as before.